When a passenger publishes a taxi call with no destination, the request leaves out the search radius and the phone-call tip. Drivers are then notified without the intended limit, and the tip is lost. Separately, if the status poll gets a reply that isn't the expected JSON, polling stops for good instead of retrying.

Right now the call parameters get `radius` (1000) and `telCallCost` (the tip) only inside the branch that handles the destination. That branch is where the off-coordinates are converted from Baidu to GPS and set as `offLng` and `offLat`. An immediate call with no destination therefore goes out without either value. Neither value has anything to do with the destination, so I'll set both unconditionally, next to `tcType` and `useTime`. Keeping the block and adding an else branch would only duplicate them. With the radius always sent, the server should limit notified taxis to the 1 km, which probably lowers the count the wait screen shows. That test expectation needs to change with it.

The status-poll callback already reposts the runnable `r` on `mHandler` after 5 seconds on failure. A reply that fails to parse goes to `onUserException` instead, and nothing reschedules there, so the poll dies quietly. I'll override that callback to retry on the same 5-second delay. The tests should check that a call with no destination carries radius "1000" and the tip value, and that the wait screen count matches taxis within 1 km.